The sidebar padding setting and its sibling settings (sidebar grid, sidebar animation, folder grid, endless scrolling) still reach the preference manager and the database update manager through their old singleton access. Both singletons now expose their shared instance differently, so these Java settings classes no longer line up with them and block the build. The settings should use the current access path while behaving exactly as before: the same values are read and written, item updates persist the same way, and the same change notifications fire. Users should notice no difference in how these settings work.

SettSidebarPadding wires its accessors through two singletons. The change callback calls RxDBUpdateManagerProvider.INSTANCE.getInstance().onSettingChanged with the secondary id. The global accessors read and write sidebarPaddingOutside and sidebarPaddingInside through PrefManager.instance.getPreferenceManager(), and the global setter always returns true. The per-item accessors set both paddings on the item and then make one call to update(item, true, null). The enabled accessor sets the flag and persists it at once.

The cause is the way the singletons are exposed, not the setting logic. The update manager provider now hands out its manager through get(), where callers used to call getInstance(). PrefManager is now reached through an INSTANCE field, where callers used a lowercase instance. The provider's declaration probably changed in a way that renamed the Java-visible accessor. I will switch each call site to the new form and touch nothing else. I do not want to add a static helper or keep a compatibility alias. The calls are mechanical and spread across many setting classes, and one consistent access style is easier to follow than wrappers kept only for Java.

The behaviour has to stay the same. value1 remains the outside padding and value2 the inside padding. The bounds minValue3 and maxValue3, the step and the labels stay as they are. Both item fields are still set before the single update call, so they persist together. The same holds for the sibling classes I am updating: the grid's cols and rows, the folder grid's a and b fields, the animation id lookup through EnumUtil.INSTANCE.findById, and endless scrolling. DBSettingsProvider.INSTANCE.getInstance() is a different provider. I leave it alone unless its API has also moved, and that still needs a look. Other callers of the old accessors in the project probably need the same update, so I will search for any remaining getInstance() calls on RxDBUpdateManagerProvider and any remaining PrefManager.instance.

The build passing is the main check. Beyond that, a test should confirm that the global setter writes both padding preferences and returns true. It should also check that the item setter updates both fields and calls update exactly once with true and null, and that toggling the enabled flag persists it right away.